The list adapters across the app name their parameters paramInt, paramView, paramViewGroup, paramContext and paramList. These names say nothing about what the values are, which makes the adapters hard to read and review. Rename the parameters to meaningful names such as position, convertView, parent, context and items, following the usual Android adapter conventions. Behaviour must stay exactly the same.

In SearchHistoryAdapter2 the constructor takes paramContext and paramList. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. The fields are already called context and items, so the constructor can take context and items and keep assigning through this. getView keeps its local `view` variable, so I can name the incoming parameter convertView as the BaseAdapter signature does, and name the group parent.

Some of the sibling adapters already have a local named convertView, so there the incoming view has to be called oldView to avoid a clash. This file has no such local, so convertView is fine here. Position stays final in getView, as it was before.

Nothing else in the logic changes. getItemId still returns the item's code, with 0 when items is null. The null checks stay where they are, and so does the unchecked items.get in getView.

The other adapters and listeners get the same kind of rename:
- NovelCategoryAdapter
- ShareAdapter2
- SelectAreaAdapter
- AttrSelectAdapter
- CommentTextClickListener

Java callers don't depend on parameter names, so no call sites need to change. A test only has to confirm that the code compiles and behaves the same:
- getItem and getItemId return the same values for a given position, including the code-based id.
- getView binds the same title text and icon.